When the device is on an LTE connection that the system displays as 5G (non-standalone, mmWave), the network-change receiver behind task 28 reports it from the LTE subtype alone. It should report 5G, which the observer sees as type 10. Wi-Fi must still report 2. Separately, the bundle-metadata case (task 21) builds its store from an ad-hoc lambda. The store no longer accepts that, so the test must use a real in-memory bundle cache. It should check that the saved metadata lands in that cache, so the suite compiles and keeps covering bundle saving.

Task 21 in TaskRunnableTest currently builds a LocalStore from a lambda that appends each BundleMetadata to a local list, plus a SqlMutationStore. It then asserts the list holds exactly the one metadata object. That relies on the bundle cache being something a single lambda can stand in for. Other tests now construct LocalStore with no arguments, read named queries back through getNamedQuery, and save them through the store's cache. So the cache has probably become a fuller object that a lambda no longer satisfies. Rather than hand-roll an anonymous implementation of every method, I'll pass a MemoryBundleCache and assert against its bundles list. That also exercises the real storage path, not a stub. Task 22 keeps using the same store and mutation store, so its stream-token check is unaffected.

The larger need is task 28. Today the test sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, runs the receiver, and expects networkType 2. On mobile, the receiver probably derives the type from the NetworkInfo subtype only. An LTE subtype of 13 therefore comes out as 4G even when the telephony stack advertises a 5G display override. The fix belongs in the receiver: it should consult the telephony display info, delivered through the TelephonyManager callback, and map the non-standalone mmWave override to 5G. I'd rather use the display override than guess from bandwidth or other heuristics. The override is what the system itself shows the user, and the shadow can drive it directly.

For the test, I'll set TelephonyDisplayInfo on the shadow TelephonyManager with network type 13 and override 4. I'll do that before switching the active network to a connected TYPE_MOBILE NetworkInfo with subtype 13, so the override is in place when the receiver runs. Then I'll run task 28 again on the same receiver and context and assert networkType is 10. Running it after the Wi-Fi case also checks that the receiver updates the observer on a second call. Edge cases I still need to look at in the receiver are mobile networks with no display info, or with an override of none. Those should fall back to the subtype mapping. Wi-Fi must ignore telephony state entirely.

Both new test pieces need imports: TelephonyManager and ShadowTelephonyManager, plus MemoryBundleCache. Beyond the receiver itself, I should check whether registering for the telephony callback needs a permission or manifest entry under Robolectric. I should also confirm the LocalStore signature change is carried consistently through the other tests that build stores.